The reflective calls in SystemUtil still build explicit arrays by hand: `new Class[]{...}` for `getMethod` and `new Object[]{...}` for `invoke`. The same pattern appears in a DAO insert elsewhere. This is noisy, draws IDE warnings about redundant array creation, and makes the calls harder to read. I want these call sites cleaned up so they read naturally. Behaviour must not change: the same methods are looked up, the same arguments are passed, and the same values are cached.

Right now the serial-number lookup reaches `android.os.SystemProperties.get` by reflection. It passes the parameter types as a hand-built `Class[]` and the arguments `"ro.serialno"` and `"unknown"` as a hand-built `Object[]`. The emulator check does the same with `isEmulator` and `context`. `getMethod` and `invoke` are varargs, so these wrappers are redundant. I can pass the classes and arguments directly and the compiler builds an identical array.

The edge case to watch is a single argument whose static type is itself an array or null, because varargs could then treat it differently. Here every argument is a `String`, a `Class`, or a `Context`, none of them arrays, so the resolved method and the argument list stay exactly the same. That also covers the single-argument calls. The "unknown" fallback, the caching through `PrefsStore`, the `"N"`/`"Y"` storage and the exception paths all stay as they are.

The push service's `pushMessageDao().insert` gets the same treatment. It is probably a varargs DAO method, so passing `pushMessage` directly should be equivalent, but I still need to confirm its signature. No new test is really needed. If anything, a test should check that serial retrieval and the emulator flag still produce and cache the same values.